A rule whose STRING criterion value contains an apostrophe, such as "l'école", is evaluated wrongly. The quote ends the string early inside the Jeval expression built for the rule. Values with apostrophes should compare correctly for every operator, including the case-insensitive ones.

In CxsRegleBusiness, the STRING branch takes jsonCriteria.getString("value") as it is. It then puts that value between single quotes next to '${P:fieldName}' or toLowerCase('${P:fieldName}'). Jeval reads a quoted string up to the next quote, so an apostrophe inside the value cuts the literal short and the expression is broken. I want to double each apostrophe at the point where the value is read. Then cmpValue, including its lowercased form when ignoreCase is set, carries the escaped text. Lowercasing does not touch apostrophes, so the order of the two steps does not matter.

The field side needs the same rule. CxfExpressionsUtils has to double apostrophes in a value it substitutes just after an opening quote inside an EVAL expression. It also has to undouble them when Jeval returns a quoted string result, or comparisons and string results stay wrong. A test should check that a criterion value like "l'école" matches a field holding the same text, for equality and for an i* operator.